The Fragment overloads of `inputPassword` and `input` in PayActivity name their Fragment parameter `activity`. This misleads readers and anyone looking at the parameter hints, because the value is a fragment and not an activity. The parameter should be named for what it is. Caller behaviour must stay the same: the result still goes to the fragment's `onActivityResult`.

Today both overloads take a `Fragment` but name it `activity`. The body builds the Intent from `activity.getContext()` and calls `activity.startActivityForResult(intent, requestCode)`. The comment already says the call goes through the fragment so the result reaches the fragment's `onActivityResult`. The misleading name works against that comment. A reader could easily think the host activity is starting PayActivity and then look for the result in the wrong place. The class probably also has Activity-typed overloads with the same parameter name, which makes the confusion easier.

The fix is purely a rename to `fragment` in `inputPassword(Fragment …)` and `input(Fragment …)`. That covers the uses: the delegation from `inputPassword` to `input`, the `getContext()` call, and the `startActivityForResult` call. I am not changing the logic. For example, I won't switch to `requireContext()`, because that would change behaviour for detached fragments. Java parameter names don't affect callers, so no call sites change. The Javadoc above these methods probably still needs a look to see whether it names the parameter. No new test is needed beyond the project still compiling. An existing test, if there is one, could confirm that the result still reaches the fragment.